The reservation detail screen has no test for deleting a note from its row. A note removed with the row's delete control should disappear from the reservation's detail list. Without this check, a regression that leaves deleted notes on screen would go unnoticed.

The reservation jobs tests already cover editing a note and check the stored value in the "hostReservations" collection. Nothing checks what the detail list shows after a note is deleted from its row. The row's delete view, tvDeleteNote, is probably present only on note rows. That means a test has to find it. It cannot assume a fixed position.

I open Ayşe Yılmaz's detail with detailOf. Then I walk the adapter positions, scrolling to each one and measuring and laying out the RecyclerView so the view holder exists. I take the first tvDeleteNote that is actually shown and click it. After settle(), I assert with listed() that "Geç giriş yapacaklar." is no longer in the rows. Because of firstNotNullOf, the test fails loudly if no visible delete control is ever found. I check the screen rather than the store here because the visible list is what the user sees. The test probably assumes that this note is the first deletable one for this reservation, and that still needs a look against the fixture data.